The duration chart keeps several of a layout node's setters under CompositionKey: the modifier, measure policy and composition-locals setters, plus the default alignment for spaced arrangements. CompositionKey only accepts composite-key-hash setters (a node and an Integer), so that code does not type-check. It should wrap any two-argument setter or alignment, passing calls straight to the library's function, so the chart builds and lays out as before.

Today CompositionKey implements Function2<ComposeUiNode, Integer, Unit>. It holds a setter of the same type, and its final invoke(ComposeUiNode, Integer) forwards to it. CompositionKey.DEFAULT is a plain Function2 from SpacedArrangements.startAlignment(). ComposeNodeFactory's SET_MODIFIER and SET_MEASURE_POLICY are Function2s typed for Modifier and MeasurePolicy. So when the chart assigns them, or DEFAULT, to a CompositionKey variable, it cannot compile. The class is really used as a general wrapper for one group of two-argument functions, not just key hashes. I could make it generic, but the callers use it raw and pass it on to ComposerSetter.set and PaddingValues. So I'll drop the type arguments. The class will implement raw Function2, hold a raw Function2, and forward invoke(Object, Object) unchanged, return value included.

Other changes follow. DEFAULT becomes a CompositionKey wrapping startAlignment(). Its aliases (DEFAULT_ALIGNMENT, spacingAlignment, topAlignment and so on) stay declared as Function2, which still type-checks. In ComposeNodeFactory, SET_MODIFIER, SET_MEASURE_POLICY and SET_COMPOSITION_LOCALS get wrapped, and I still need to check that ErrorDialog.of accepts the wrapper. The wrapper doesn't override equals, so SET_COMPOSITION_LOCALS will no longer be identical to SET_LOCALS and its other aliases. Any identity or equality comparison on these needs a look. Also, with raw types a wrong argument now fails only inside the library's setter. A test should check that invoke passes both arguments through and returns the wrapped function's result, and that the chart compiles.